The central web-message and insets dispatcher still calls its collaborators by old, vague names that no longer say what they do. A "printer task" type is really the share bridge, a "switch" task runs printer actions, an "is active" check is really a trusted-login-page check, and a "launched" flag means a return is pending. Those collaborators are being renamed to describe their purpose, and the dispatcher has to follow so the project builds and reads clearly. Every bridge must keep behaving exactly as before: same origin checks, size limits, replies and messages.

The dispatcher picks a branch by `kind` and casts `target` to the matching bridge. It applies window insets, or hands them to a stored two-argument function. It routes biometric status, enroll, unlock and disable requests from the login page, and it opens the native cashier screen from the app origin. It also runs Bluetooth printer actions, consignment alerts and share requests. Each branch calls helpers on its target: `isActive()`, `isEnabled()`, `sendResult`, `enroll`, `unlock`, `verifying`, `prefs()` on the biometric bridge; `SessionBridge.openTarget` and `launched` on the native bridge; `isBridgeEnabled()`, `reply` and `SwitchTask` on the printer manager; `configure`, `notifyArrived` and `preview` on `ConsignAlerts`; and `PrinterTask2`, `allowedOrigins`, `sendResult` and `sendError` for sharing.

Those names hide intent. `PrinterTask2` is not a printer task but the share bridge, and `SwitchTask` is just whatever runs the named printer action. `isActive()` really asks whether the page is the trusted login page, and `isBridgeEnabled()` asks whether the printer page is trusted. `launched` marks that the native screen should return. The collaborators are getting names that say this, and the inset listener types become `onApplyInsets` and `InsetsSnapshot`. Because this class calls into all of them, it breaks unless every call site moves in step. The matching activity already switches to `INPOSPushService.setAppForeground`.

I am keeping this strictly to renaming. One alternative is to leave thin aliases under the old names in each collaborator so this file could stay as it is. That would leave two names for every concept and push the confusion further down, so I would rather update the call sites directly. I also won't reshape any of the conditions while I'm here. For example, the printer branch checks `isTrustedPage()` before it checks that `uri` is non-null, and the share branch rejects every action when `args` is missing, caps included. Those orders and outcomes stay exactly as they are.

A few things must deliberately stay put. The consignment branch has its own `sendResult` and `sendFailure`, which belong to a different target from the biometric bridge's reply helper, so they keep their names. That branch still passes `INPOSPushService.isForeground()` to `notifyShipment`. Only the setter is being renamed elsewhere, so that read probably stays valid, but it still needs a look. `PrinterTask`, `UiTask`, `ShareFileTask` and the share bridge's `PrinterTask3` are not part of this rename. The user-facing Indonesian messages, the `INPOSKasirNative` and `INPOSShareWebBridge` log tags, and the intent extra keys stay byte-for-byte the same.

Beyond this file, each renamed declaration must exist under its new name. That covers the inset listener method and snapshot type, the biometric bridge's `isTrustedLoginPage`, `hasBiometricLogin`, `respond`, `enableBiometricLogin`, `loginWithBiometric`, `busy` and `getPrefs`, and the biometric helpers `BiometricChecker` and `BiometricContext`. It also covers `NativeBridge` with `resolveScreen` and `returnPending`, the printer manager's `isTrustedPage`, `sendCallback` and `NativeActionTask`, the three `ConsignAlerts` methods, and `ShareWebBridge` with `ALLOWED_ORIGINS`, `resolve` and `reject`. Any other callers of the old names need the same update.

Tests should show that behavior did not move. For biometric status, reason codes 0, 11, 12 and 1 map to ready, not_enrolled, no_hardware and temporarily_unavailable, and everything else maps to unsupported. Disable while busy replies with the verifying message and clears nothing. The payload limits still drop messages silently: 1024 characters for biometrics, 45000 for the printer and 12582912 for sharing. The origin check is still exact string equality, so a trailing slash makes the message ignored. Share caps still reports `maxChunkChars` 2097152, and an unknown share action is rejected with its message.